In the advice list fragment, the JSON parsing code and one field use names that say nothing about what they hold and break Java naming conventions. A field is called DataSize, with a capital letter like a type. The parsed levels are called jsonObjectFirst, jsonObjectSecond and jsonObjectThree, and the array is called DayArray even though it holds the entries for the selected type. Readers have to trace the JSON path to learn what each variable is. The names should describe the response, its "datas" and "rows" levels and the per-type array, and fields should use lowerCamelCase. Behaviour must stay exactly the same.

Today the fragment walks the same JSON path in two places. The first is the success callback, which only counts entries. The second is parseData, which builds AdviceListBean objects. Both parse the result string and take the "datas" object, then its "rows" object, then the array keyed by the fragment's type field. The names along that path are ordinal (first, second, three) instead of descriptive. The array is called DayArray, which is misleading because the key is type, not a day. The count is stored in DataSize, a field that looks like a class name. The callback uses it to pick the ViewAnimator child, 1 when it is zero and 0 otherwise, and setAdapter shows it in mTvNum.

I plan to rename rather than restructure. Pulling the shared walk into a helper is tempting since both places repeat it. But the callback catches any exception and sets the count to zero, while parseData has its own try block around the whole loop. Merging them would change where failures are caught, and this work should be a pure rename. So I name each variable after the key it came from: response, datas, rows, and typeArray for the per-type array. I also rename DataSize to dataSize at every use: the declaration, the assignment in the try, the reset to zero in the catch, the zero check, and the text in setAdapter. Other screens are getting the same treatment, with jsonObjectFirst becoming response and DataSize becoming dataSize. That keeps the vocabulary consistent across the project.

The edge cases stay as they are. A missing "datas" or "rows" or a missing type array still throws inside the try and ends in the same catch. The zero count still shows the empty view. The local name response could be confused with some other identifier, so I need to check that nothing else in these scopes already uses response, datas, rows or typeArray. dataSize is a private field, so nothing outside the class should reference it, but a project-wide search is a cheap check. Resources and view IDs are untouched.

No new behaviour needs a test. A compile plus a quick check of the screen is the main guard. If there is a parsing test, it should pin down three things: a response with N entries under the type key sets the count to N and shows child 0; malformed input gives zero and the empty view; and parseData fills mAdviceListBeen with the same beans as before.